The camera settings binding implementation no longer lines up with the binding base class it extends. It reads and writes the view model, the fragment and two of the flash radio buttons under names that probably do not match the fields the base class now exposes. Alongside the matching updates in the other generated bindings, this keeps the build from compiling. The binding should work against the base class's current field names. Setting the view model and fragment, tagging the views, attaching listeners and routing flash selections and clicks should behave exactly as before.

CameraSettingsBinding2 extends SettingsCameraBinding and uses several inherited fields directly. setCameraViewModel stores into this.cameraViewModel, and setFragment stores into this.settingsCameraFragment. executeBindings, the radio-group inverse listener's onChange and onClick each copy one of those fields into a local before acting on it. The constructor clears tags on radioAuto, radioOff and radioOn. The full-rebind branch attaches mFlashAutoClickListener, mFlashOffClickListener and mFlashOnClickListener to those three buttons.

The problem is naming. The base binding probably now holds the view model as mCameraViewModel, the fragment as mFragment, and the two non-auto radio buttons as radioManual and radioBack, while radioAuto keeps its name. That needs a quick look at SettingsCameraBinding to confirm. The sibling bindings change the same way. CameraSettingsBinding4 now tags radioManual, radioAuto, radioFront and radioBack. SettingsTemplateBindingImpl moves to mainViewModel and icon. So this class has to follow its base.

I am only renaming references and changing nothing else. The local variable names (cameraViewModel, settingsCameraFragment) can stay, so the null checks and switch logic read the same. Renaming the listener fields to suit the new button names would be tempting, but it adds churn and risks miswiring. mFlashOffClickListener stays on the button that was radioOff, now radioManual. mFlashOnClickListener stays on the button that was radioOn, now radioBack. The new button names do not obviously fit flash on and off, and it is unclear why. Whether those buttons really mean flash off and on belongs in the layout, not in this class. I also leave the dirty-flag bits alone. Setting the view model marks 0x4, and setting the fragment marks 0x2. 0x2 still drives nothing in executeBindings, because onClick reads the fragment at click time. The flash mask 0xd is unchanged.

The edge cases are the null paths. If no view model has been set, onChange still skips the write because the local from mCameraViewModel is null. If no fragment has been set, onClick still finds a null fragment and does nothing. Every read of the two renamed fields must go through the new name. A stale reference to the old field, if it still existed anywhere, would quietly read null and turn clicks and checked changes into no-ops. The setter, onChange, executeBindings and onClick all have to switch together. I will also search the rest of the file and its callers for any leftover use of radioOff, radioOn, cameraViewModel or settingsCameraFragment on this binding.

A test should pin three things. First, the module compiles against the base class. Second, after setCameraViewModel, changing the checked radio in mFlashRadioGroup pushes the new id into the view model's flash data. Third, after setFragment and a full rebind, clicking radioAuto, radioManual and radioBack calls the fragment's auto, off and on handlers respectively. With no fragment set, the same clicks should not throw.